When the to-do data holds only college courses, product cards or evaluation cards, the page shows the placeholder service entries instead of those items. Entries the page can display should be shown, and the placeholder list should appear only when there is truly nothing to show.

Right now isAllEmpty returns true when info is null. For non-null info it checks only eight lists, ending with tutor, and returns false as soon as one of them is non-empty. gxCollege, productCardList and evaluationCardList are never checked, as the doc comment notes. So a payload with only eltetec_college courses counts as empty and falls back to the placeholder list. The fix is to check those three lists as well, each with the same isNullOrEmpty().not() test, and return false if any of them has entries. The doc comment also has to be reworded so it no longer describes the old gap.

In the test, the college-only JSON case flips from assertTrue to assertFalse, so the test needs the assertFalse import. Its comment should now say those courses are shown. The null case should still assert true. It would also help to cover product-only and evaluation-only info, so that all three lists are pinned down.